The macro parameter editing panel always validates parameter names when it collects the table rows. It rejects empty names, invalid characters and duplicates, even when the caller only wants the current parameter list. Validation should apply only when the caller asks for it, so that reading the rows never fails just for being incomplete.

The loop walks every row of _model. For each row it trims the name from column 0 and reads the ParamType from column 1. It then throws a DialogException pointing at _table in three cases: the name is empty, _mng exists and rejects the characters through verifyNameCharacters with MacroParam.dataTypeVerifName, or names.add reports a duplicate. Because of this, any code that simply wants the rows as MacroParam objects, for example while the user is still typing, runs into the error dialog path. The method already has a check flag, so I will make both validation conditions depend on it rather than write a second, non-validating collector. The type fallback to ParamType.FLOAT and the building of params stay the same.

One subtlety: with check false, names.add is never called, so duplicates are neither recorded nor reported. That is fine because the set only matters when checking. Tests should confirm that check=false returns all rows, including empty and duplicate names, and that check=true still throws on each of the three invalid cases. I should also look at which callers pass which value for check.